The news cards on the main menu load their images through a separate image helper rather than the shared Compose call layer that the other composables use. Both the compact row thumbnail and the large hero image should load through the same Java-side entry point, so image loading stays consistent and is maintained in one place.

Today MainMenuNewsCard draws news images in two spots when news.getHasImage() is true. One is a 78-unit thumbnail clipped to a rounded shape of 14. The other is a hero image that fills its Box and sits under a darkening gradient. Both go through AsyncImages.AsyncImage with the image URL, a null content description, ContentScale crop, and fixed masks: 1572912 for the thumbnail, 1573296 for the hero, with 0 and 1976 as the trailing values. The rest of the file already routes size, fillMaxSize, RoundedCornerShape and node setup through ComposeJavaCalls. Related code elsewhere is also moving shared calls onto common helpers, for example string lookups moving to StringResolver.

I'll point both call sites at ComposeJavaCalls.AsyncImage and keep the argument list identical, including every mask, so composition behaviour does not shift. I'm not rewriting the calls around a simpler signature, because the masks are tied to the argument positions. I still need to confirm that ComposeJavaCalls exposes an AsyncImage overload with this exact parameter order, and then check for other AsyncImages users. A test should render both card variants with an image URL and check that the cropped, clipped thumbnail and the full-size hero still appear.